Updating a PPG template always blanks its TEMPCNT content, even when the request carries no new content. A save that only changes the description therefore wipes the stored template body. Metadata-only edits should leave the existing content untouched.

The update statement for UPPG02MT (tagged PPG_TEMPLATES_UPDATE) unconditionally sets TEMPCNT = EMPTY_CLOB(), then sets TEMPDESC, FNLMODDATE and MODID. That reset is probably there so a later step can stream fresh content into the CLOB. The catch is that it fires even when the caller sends no "tempCnt" in info. In that case the body ends up empty with nothing written back. I'll emit the TEMPCNT reset only when info.isExist("tempCnt") is true. The TEMPDESC and MODID placeholders stay in the same order, so the parameter binding after the SQL is built doesn't change.

I still need to check the code that follows the update and writes the CLOB. It should also be skipped when tempCnt is absent, or it may try to write into a locator that was never reset. A test should confirm two things. A description-only update keeps the previous TEMPCNT intact, and an update that includes tempCnt still replaces it.